The certificate-generation step returns before the script finishes, so whatever runs next cannot count on the keystore file existing yet. The method should block until the script launched in its titled terminal window actually ends, on both Linux and Windows.

On Linux the method launches gnome-terminal with a title and `-e` running the shell script. On Windows it uses `cmd /c start` with a title and the batch file. It then calls `Runtime.getRuntime().exec(cmd).waitFor()`. The existing comment already admits the gap: waitFor only waits for the launcher process. Plain `start` returns as soon as the new window opens. gnome-terminal normally hands the window to its server and exits. So waitFor returns early, and the keystore is probably not written yet when the caller moves on.

I'd rather not drop the separate window, because the script may need the user to type input there. Polling for the file also feels weak. I'll make each launcher block instead: add `--wait` to gnome-terminal before the `-t` title option and `/wait` to `start` after the title argument, and update the comment to say this. Older gnome-terminal versions may not know `--wait`, which is worth checking. A test, likely manual, should confirm the keystore exists as soon as the method returns.